The print-order views still format their ticket dates through the helper class `DateUtils2`. That name says nothing about what the class does, and it suggests a leftover duplicate of some other date helper. Anyone reading the printing code has to open it just to learn what it is. The helper has been given a clearer name, `DateTimeUtils`, and every printed ticket view should use it. The printed output must not change. Each date still prints in the fixed pattern followed by the configured pattern in parentheses, and the date lines stay shown or hidden exactly as they are now.

In this K58 process-order view, three dates go onto the ticket: the send-to-kitchen/bar date of the first order detail, the booking from-time, and the shipping due date. Each one is built the same way, `String.format("%s (%s)", ...)` with `formatDateWithPattern` for the first value and `formatWithConfiguredPattern` for the value in parentheses. Both calls currently go to `DateUtils2`, imported from `vn.com.cyretro.qlnhcom.common`. Nothing is broken in how they behave. The only issue is that the class name is opaque, and the helper now goes by `DateTimeUtils` in the same package.

I could add a thin alias class or a deprecated forwarder named `DateUtils2` so callers keep compiling. That would keep the meaningless name alive and leave two ways to reach the same methods. I'd rather point every caller at `DateTimeUtils` directly. Here that means swapping the import and the six call sites across the three date fields, with each method name and argument left as it is. The surrounding logic stays exactly as written: the visibility toggles on `lnReceiptDate` (driven by `ismIsDisplayOrderDateOneTicket`), on `lnFromTime` for `OrderType.BOOKING`, and on `lnDeliveryDateReceipt`, plus the existing null checks. In this file the from-time path still calls the formatters without checking `getFromTime()` for null. That is not part of this rename, so I leave it alone.

The same rename has to go through every other print view that imports `DateUtils2`. That includes `PrintOrderEditView`, `PrintEachItemOrderCancelledK58View`, `PrintOrderEditK80View` and `PrintOrderCancelledK80View`, and probably several more. After that, a project-wide search should find no remaining references, or the build will fail on the old import. I still need to confirm that `DateTimeUtils` exposes both `formatDateWithPattern(Date)` and `formatWithConfiguredPattern(Date)` with the same signatures and output as before.

For tests, the useful thing to lock down is that the rendered text does not change. Given a fixed `Date` and a known configured pattern, `tvReceiptDate`, `tvFromTime` and `tvDeliveryDateReceipt` should read "fixed (configured)" exactly as before. Visibility should also be checked: a booking order shows the from-time line, a null shipping due date hides the delivery line, and a null send-kitchen date leaves the receipt-date line to the existing else branch.